The paginated list screens, evaluations among them, set the load-more footer state with bare numbers: 0 when more pages remain and 1 when everything is loaded. Adapter checks compare against the same numbers. Readers have to guess what 0 and 1 mean, and any mismatch between producer and consumer goes unnoticed. The states should be expressed by name, consistently across every list.

In EvaluationBiz, both the first-page callback and the next-page path keep a running totalCount of rows actually received. They set loadMoreEnum to 0 while totalCount is below eModel.total and to 1 otherwise, then hand that value to the UI (addNextData on later pages). The same 0/1 convention is copied into SubletRecordActivityBiz, OnlineNumberListBiz, MyReleaseBiz, MyCollectListBiz and InformationListBiz. Activities such as InformationListActivity test adapter().getState() == 1 in onScrolledToBottom to stop further loading. Nothing ties these literals together, and that is the weakness.

I'll use the LoadmoreState constants in the load-more package, LOADING for "more remain" and NOT_DATA for "all loaded". These are probably plain ints equal to the old literals, so behaviour is unchanged, but I still need to confirm that. I'll change each Biz and each activity check in the same pass so no screen mixes conventions. The boundary stays the same: equality with total means done. A test should cover that, for example total 25 with pages of 10, 10 and 5 giving LOADING, LOADING, NOT_DATA. Another case is an empty first page with total 0, which should give NOT_DATA.